RemoteRequestHandler works on bare integers throughout. It dispatches on request ids such as 6, 21 or 25, replies with response ids such as 104, 120 or 125, and fills error codes with 5 and 2. Nothing ties these numbers to the protocol's named request, response and error values. Reading or reviewing the handler means cross-checking every number by hand, and a wrong id would fail silently at runtime. I want the handler to refer to these values by their protocol names, with no change at all in behaviour.

Today the switch in handleMessage selects on raw numbers. Case 22 closes the connection, 21 gets the device list, 25 gets the connection count and 23 exits. 6, 8, 9 and 26 handle folder list, file info, thumbnail and file URI. 10 and 11 are only logged, and 12, 14, 15 and 16 handle copy-update, create folder, delete and rename. 18 falls through to 24 for search. Each request method validates its MsgObj and, on bad input, calls sendErrorReply with a response id such as 125, 120, 115, 113, 112, 111, 110, 107, 104, 106 or 126, plus error code 5. getDeviceList also sets error code 2 when the token needs a refresh. The only hint of meaning is the log strings that spell out names like RemoteClientServiceHandlerMsg.MSG_REQUEST_FOLDER_LIST.

Those log strings tell me the constants already exist. HandlerCommand in the common package holds RemoteClientServiceHandlerMsg, CloudStorageServiceHandlerMsg and ErrMsg. So I don't need to define anything. I substitute the existing names and leave the control flow and arguments alone. From how the numbers are used here, 5 probably maps to ErrMsg.BAD_REQUEST and 2 to ErrMsg.AUTHENTICATION_FAIL. I still need to open HandlerCommand and confirm every constant's value matches the literal it replaces, because a single mismatch would reroute a message with no compile error.

I could qualify each use, as in RemoteClientServiceHandlerMsg.MSG_REQUEST_FOLDER_LIST, but the switch and sendErrorReply calls would get noisy. Static imports keep the case labels short, and each import line states exactly which values the file depends on. For ErrMsg I import the nested class and keep the qualifier. That keeps the error-code role visible at the call site and avoids a clash with any same-named member elsewhere. Switch labels need compile-time constants, so the request ids must be static final ints. If any turns out not to be, the switch won't compile and the gap shows up right away.

Some spots need care. The fall-through from 18 to 24 has to stay a fall-through, now between MSG_REQUEST_SEARCH_FILES and MSG_REQUEST_SEARCH_ALL_MEDIA_FILES. The comment saying ids 10 and 11 are only logged stays accurate, though it still cites the numbers, which is fine as documentation. The thumbnail method returns error 107 in two places, the validation failure and the empty-files case, and both need the same name. getDeviceConnectionCount uses 125 in both the error reply and the success Message.obtain, and getDeviceList uses 120 in its refresh-token branch. All of these move to the matching response constant. The success paths keep setResultCode(1) and the token branch keeps setResultCode(-1). Result codes are out of scope here.

Nothing outside this file should need changes, since the values are identical. The only risk is a constant whose value differs from the literal I assumed it replaces. Any other hard-coded ids elsewhere in the service are worth a later look, but they aren't part of this task.

For tests I'd pin down the mapping: send each request id to the handler and check that the right method runs, or that the right response id comes back with error code BAD_REQUEST when the MsgObj is null. A test with an empty thumbnail file list should get the thumbnail response id. A connection-count request should reply with the connection-count response id on both the success and error paths. Asserting on the constants, and where practical on their numeric values, would catch any later drift in HandlerCommand.